The public methods on MatrixPair that render LaTeX (toLatexCross, toLatexCell, toLatexHighlight, toLatex) take parameters named i, i2, list and list2, and toLatex copies its first list into an extra local. Anyone reading or calling them has to work out what each argument means from the loop bodies. The doc comments have the same problem, because they explain behaviour in terms of "i" and "i2". I want the parameters and comments to say what each argument is: a row, a column, or a red or green coordinate list. The rendered output must not change at all.

Today toLatexCross takes two ints. When the first is not -1, it builds a red list of positions in that row, one per column, across the combined column count of first and second. When the second is not -1, it builds a green list of positions in that column, over the combined row count. toLatexHighlight has the same structure. The difference is that its second int is also used as a row index, so the green positions are (i2, k) for k over the summed row counts. toLatexCell wraps a single position into a red list. All three end up in toLatex, which takes two lists and checks each cell's (row, column) against them, red first and then green. Its null checks already use the messages "coordRed" and "coordGreen", yet the parameters are called list and list2, and there is a redundant final local list3 that just aliases the first one.

The problem is only about naming. The positional names i and i2 mean different things in different methods. In toLatexCross the second one is a column, in toLatexHighlight it is a row, and in toLatexCell they are a row and a column. Nothing in the signature says so, and the Javadoc repeats the opaque names, so you have to trace the loops to learn the contract. The names should carry that meaning instead.

I'll rename to rowNumber and colNumber in toLatexCross and toLatexCell, because that is how they are used. In toLatexHighlight I'll use redRow and greenRow. Both of its ints really do select rows, so calling the second one a column would be misleading even though the sibling method has the same shape. In toLatex I'll take the names straight from the existing null-check strings, coordRed and coordGreen, which keeps the parameter names and the check messages in line. I'll drop list3 and use coordRed directly. The alias adds nothing once the parameter has a real name, and removing it doesn't change evaluation, since the list reference is the same. I'll rewrite the doc comments on toLatexCross and toLatexHighlight to use the new names. Their descriptions of the oversized green ranges stay as they are.

I'm deliberately not touching the loop logic, the generic Iterable/IntIterator form, or the inner loop indices i2 and i5 in toLatex. Changing any of that would turn a rename into a behaviour change, and the point here is that the emitted strings stay identical. The locals list, list2 and the iterators inside the cross and highlight methods are internal and don't appear in any signature, so I leave them alone.

Callers pass arguments by position from Java, so the signatures stay call-compatible. The types and order don't change, and I expect no other file needs an edit, although a quick search for uses of these methods is still worth doing. The null-check messages stay the same, so any exception text anyone depends on is unchanged.

A test should pin the exact output strings before and after the rename for a small pair of matrices. That means toLatexCross and toLatexHighlight with real indices, with -1 in each position, and with -1 in both. It should also cover toLatexCell for one cell, and toLatex where one position appears in both lists, so the red-before-green precedence still holds. Passing null to toLatex should still raise an error that names coordRed or coordGreen.